App-wide values such as the shared event model and the WeChat API are reached through a scatter of top-level getter functions like getAppEventModel(). Every screen should read these values directly from the Application, so the access pattern is uniform and there is one place that owns them.

WelcomeActivity subscribes to network status by calling getAppEventModel().netConnectStatus and observing it with q. The getter is one of several loose helpers; WXEntryActivity uses getWxApi and getCallWxType the same way. App now sets appContext, wxApi, appEventModel and the rest once in onCreate, and keeps them as companion properties. So the clean move is to import the appEventModel property and read appEventModel.netConnectStatus. I'm not keeping the old getters as thin wrappers, because that would leave two ways in. The observer body, onNetworkStatusChanged(it), stays as it is.

appEventModel is lateinit and is assigned in App.onCreate. I expect that to run before any activity is created, but it is worth confirming. Other callers of getAppEventModel across the project probably need the same rename before the old function can go. A useful test launches WelcomeActivity, pushes a connectivity change through netConnectStatus, and checks that onNetworkStatusChanged still fires.